The Robolectric UI tests each carry small private conveniences, and they spell the same operations differently. Some log in with loginUser(), others with login(phone, password). Toasts are read with toast(). The main looper is drained with shadowOf(Looper.getMainLooper()).idle() in some places and idle() in others. Tabs are tapped by reaching into bottom_nav by hand, and text(...) helpers are written again per class. I want one consistent set of shared test helpers that every test uses, so the suites read alike and a change to how login or toast-reading works is made in one place. What the tests check must stay the same.

Right now ConsultTest calls loginUser() before opening the service tab and reads the latest toast through toast(). Those helpers come from ServiceTestBase or a shared parent. The Me-side tests in SettingsTest use a different name, login(phone, password), which returns the User. The same operations go by several names across the base classes, and some tests still drain the looper inline or rebuild a text() helper privately. That is where the inconsistency comes from.

I'm settling on one vocabulary in a common base. loginAs(phone, password) returns the User, so SettingsTest can keep using `me`, and it takes explicit credentials, so the user and lawyer cases read the same. The helper that returns the most recently shown toast becomes lastToast(). idle(), tapTab and text also live there. A parameterless loginUser() would hide which account is in use and doesn't cover lawyers, so explicit credentials win. In ConsultTest this means both tests switch to loginAs(USER_PHONE, USER_PASSWORD), and every toast assertion, including the one inside the waitUntil lambda, uses lastToast(). Those comparisons currently rely on toast() giving the newest toast or null, and they must still get exactly that. A stale earlier toast must never satisfy a later assertion.

The other suites change the same way. LegalAidTest, SettingsTest and QuestionTest drop their private copies and the imports that become unused: ViewGroup, TextView, Looper, shadowOf, Activity. The base classes lose the old names, so I still need to check every caller. Nothing in the assertions or the expected messages changes. The tests themselves are the check, and they should pass exactly as before. If one starts failing, the likely cause is a shared helper that behaves differently from the private one it replaced, for example loginAs not leaving the user logged in, or lastToast returning a toast that is not the latest.